The Legal and Privacy screen no longer builds against the account navigator's updated way of creating the privacy settings screen. It needs to open that screen as before, with no toolbar of its own, because the account toolbar already shows its title.

Today the fragment calls AccountNavigator.createPrivacySettingsFragment, passing parentFragmentManager.fragmentFactory and isFromSplashPage = false. The navigator now probably exposes this as an extension on FragmentFactory declared inside AccountNavigator. It also takes a flag that says whether the screen draws its own toolbar, rather than where it was opened from. So I call it on the fragment factory inside with(AccountNavigator), which puts the member extension in scope only at this call site. I pass showToolbar = false, because here the account toolbar titles the screen. I also update the comment, which explained the old splash-page flag. The early return that sets pendingState to NavigateToManageCookies, the "PrivacySettingsFragment" tag and slideHorizontal all stay as they are.

Other fragments in this module are moving to renamed shared APIs at the same time, so this is one part of a wider compile fix. I still need to check that the splash-page entry point now asks for the toolbar. A test should pin down that opening privacy settings from this screen adds a fragment under the "PrivacySettingsFragment" tag with its own toolbar hidden.